When the server sends back no assessment levels, the rating faces on the order-finish photo screen still react to taps. Tapping one should leave the screen usable: no crash, and no face marked as chosen when there is no level behind it.

On the finish flow, the SIGN order's detail button leads to OrdersUpImgActivity, where the worker picks a rating face such as tv_cry. That face then loads the tag chips of the chosen level. The tap handler probably assumes the assessment-level list is filled and looks up an entry by position. With an empty list, that lookup most likely throws, or the face gets selected with nothing to back it. I want the handler to check that a matching level exists before it does anything, and to ignore the tap otherwise. I prefer this to hiding the faces or treating an empty list as an error: it is local to the handler, and it leaves the rest of the screen working. Whether the other faces share the same path still needs a look.

The test should clear the "assessmentLevels" list in the fake server store. It then opens the SIGN order's detail, taps btn_fun, opens OrdersUpImgActivity and taps tv_cry. It asserts that tv_cry is not selected, and finishing without a crash is part of the check. That needs assertFalse added to the imports.